The subscription prompt dialog has no call-to-action button for going VIP. Users can read the benefits and dismiss the dialog, but they cannot start a subscription from it. A "go VIP" button is wanted in the dialog layout, and code needs to reach it through the generated binding so it can handle taps.

Today the binding implementation maps five view slots by index. Slot 0 is the root ConstraintLayout held as mboundView0. Slots 2, 3 and 4 are bg_image_view, desc_text_btn and dismiss_btn, registered in sViewsWithIds, and mapBindings is called with a count of 5. Once the layout gains a Button with id go_vip_button, the binding has to expose it. Otherwise the fragment would need to fall back to findViewById, which goes against how the rest of this dialog is wired.

I register go_vip_button at index 5 and raise the mapBindings count to 6 so the array has room for it. I cast bindings[5] to android.widget.Button and pass it to the super constructor. That means the abstract FragmentSubscriptionPromptDialogBinding needs a Button import, a non-null goVipButton field, and an extra constructor parameter after dismissBtn. Putting it last keeps the existing argument order intact. The layout XML also needs the button with exactly that id and type, or the cast will fail at inflation. A test should inflate the dialog and assert that goVipButton is non-null and is a Button.